The startup step that builds the OpenTelemetry SDK carries needless clutter. It imports and constructs an instrumentation recorder whose instance is never stored or used. It casts a list that already has the right type. It wraps a constant `true` in a null-tolerant Optional, and it pads assignments with uneven spacing. None of this changes behaviour, but it makes the step harder to read and suggests dependencies that do not exist. The step should build only what it actually uses and state its fixed configuration plainly.

Today `deploy_0` builds an `OpenTelemetryRecorder`, fills an `OpenTelemetryConfig` with the fixed values the comment lists (tracecontext and baggage propagators, tracer enabled, a fresh `SpanExporterConfig`), and stores the result of `createOpenTelemetry` under "proxykey151". Along the way it also does `new InstrumentationRecorder()` and throws the instance away. That call is the only use of the `InstrumentationRecorder` import. So both can go, unless its constructor has side effects someone relies on. I should check that constructor before deleting the call, but probably it has none.

The other edits are about how the code reads, not what it does. Assigning the `ArrayList` to `openTelemetryConfig.propagators` is fine without the explicit `(java.util.List)` cast, assuming the field is a List type, which I should confirm. `Optional.ofNullable(true)` can only ever produce a present Optional, so `Optional.of(true)` says the same thing more honestly. I'll also even out the spacing around the `enabled` and `exporter` assignments. I'm keeping the cast on `startupContext.getValue("proxykey147")` and the comment that warns about it. That cast is doing real work, because `getValue` returns Object.

A test only needs to pin down that behaviour stays the same. After the step runs, "proxykey151" should hold the created OpenTelemetry value. The config passed in should still have exactly the propagators tracecontext and baggage, in that order. The tracer's `enabled` should be present and true, and its exporter non-null. Startup should still fail fast if "proxykey147" is not a `RuntimeValue`.